In the batch prediction thread, the variable holding each input file's output location is called `resourcePath`. It actually holds the path of the result file that gets written and then listed in the dialog, not a resource. The misleading name makes the output flow harder to follow. It should be renamed to match what it holds, with no change in behaviour.

For each selected file, `BatchPredictThread` builds `outputPrefix + "/" + fileName` with the "gps" suffix stripped from the name. It passes that string to every `ResultFileWriter` it creates for the file's sequences, both when there are predicted sites and when it writes null for an unreadable entry. Once the file is done, it adds the same string to `batchDialog.resultListModel`. Calling it `resourcePath` suggests a bundled or classpath resource, when it is really the destination of the results. `outputPath` sits alongside `outputPrefix` and says plainly what the value is.

This is a pure local rename. The variable is declared once before the loop and reassigned on each iteration, so every use stays inside this method and nothing outside it depends on the name. I am doing similar renames elsewhere, such as `buffer` to `label` and `checked` to `found` in `KinaseHierarchy`, so this fits a wider naming cleanup. No logic changes, so there is no new edge case. A test is optional: a batch run over a couple of files should produce the same result files and the same entries in the result list as before.